The headset EQ listener uses an EQ settings type from the equalizer library whose name is a single letter, `l`. That name says nothing about what the type holds, so anyone reading or maintaining this listener has to look elsewhere to learn it. The type should carry a descriptive name wherever this listener uses it, with no change in behaviour.

Right now `HeadsetEQListener` imports `com.a.equalizer.l` and uses it in four places. It is the parameter of `onEqSupplied`, the type argument of the anonymous `AsyncTask` that runs `handleEqReturned` on a background thread, the varargs parameter of its `doInBackground`, and the parameter of `handleEqReturned`, which passes it to `presetStorage.findPresetIdByEq`. Why the type has a one-letter name is unclear. Since it is the EQ settings object the headset hands over, I am renaming it to `EqSettings` and updating the import and every use in this file. I am not adding a wrapper or alias class, because that would only add a layer for an object we just pass along.

This is a rename only, so control flow stays the same. The lookup still runs before the service null check, and the background executor does too. The class itself has to be renamed in the equalizer package, and everything else that refers to it must follow. That probably includes the `HeadsetService.EqListener` interface and `PresetManager.findPresetIdByEq`, which I still need to check. A compiling build is the main check. An existing test that passes an EQ settings object to `handleEqReturned` and asserts the matched preset should keep passing once its type reference is updated.